The FarmingLogActivity screen behaves correctly, but two local names in onCreate make it hard to follow. The footer view inflated from R.layout.more, which loads the next page of journal entries, is called `inflate`. The flag in the adapter that tracks whether an entry has a displayable image is called `b`. Someone reading the paging logic or the image-hiding logic cannot tell what these variables hold without tracing them. They should have names that state their purpose. The screen's behaviour must not change.

In onCreate, the view inflated from R.layout.more is stored in a final local called `inflate`. It is used only when `journals.size() > 10`. In that case it is set as the adapter's footer, and its click listener advances `pageIndex`, appends the next slice of `journals` to `journalsShow`, and hides the footer once the remaining entries are added. `inflate` is also the name of the LayoutInflater method called on the same line, so the variable reads like a call rather than the "more" footer it holds. In the item binding code, a boolean `b` starts true. It becomes false when the first entry of the split `getImgNames()` exists and is not "defaultImg.jpg". While it stays true, `ll` and `iv` are hidden. The name `b` tells the reader nothing about that.

I'll rename `inflate` to `moreView`, after the layout it comes from and its role as the load-more footer. I'll rename `b` to `noImage`, because true means no real image was found. I considered inverting it to a positive `hasImage`, but that would mean flipping the initial value, the assignment and the condition. That is a logic change inside a rename, and it risks an inverted-condition mistake. Keeping the polarity and only renaming is the lower-risk choice.

Both variables are method locals, and `moreView` is still captured as final by the anonymous OnClickListener. Every reference has to be updated together: the declaration, setFooterView, setOnClickListener and the setVisibility call inside the loop. Nothing outside this file refers to them. No test needs new assertions. A check that the footer still appears for more than 10 journals and pages correctly, and that entries without images still hide `ll` and `iv`, would confirm behaviour is unchanged.